The guide screen holds its list as a raw ArrayList and casts each entry to GuideItem on click. The items that actually arrive are task items from the user-center request, which now carry the class name and picture id the guide needs. Type the guide list to task items so item taps read their fields without casts.

Today GuideActivity keeps `items` as an untyped ArrayList. When a row is tapped, it casts `items.get(position)` to GuideItem to read getClassName and getPictureId. It then passes uid, PICID and mClassName to GuideActivity2. The requester that fills the list builds TaskItem objects for type "100", and it now sets className and pictureId on each one. So the natural element type is TaskItem, and a cast to GuideItem would fail at runtime on that data. I will declare `items` as ArrayList<TaskItem>, switch the import to TaskItem, and drop both casts. I will keep GuideItem out of it rather than converting between the two, since the fields now live on TaskItem.

The guard stays as it is: do nothing when `items` is null or `position` is not below `size()`. The handler that assigns `msg.obj` into `items` probably still needs a look so its cast matches. A test should check that tapping a loaded row starts GuideActivity2 with that item's pictureId and className, and that tapping before load does nothing.